The history screen no longer compiles against the reworked networking layer. The response wrapper now reports success through a call rather than a property, and the merged AI account display is produced by a standalone helper. The screen's task-detail lookup needs to build and keep its behaviour.

The fragment calls getTaskDetail inside aiAccountApi. It shows a "查询失败" toast and returns when bean.isSuccess is false. Then it switches on the detail status, and for 2 it builds extras from detailBean.mergeAiAccountDisplay(). The shared layer has changed. Other callers now use isSuccess() as a call and mergeAiAccountDisplay(d) as a top-level function taking the detail. So this fragment's property access and extension call probably no longer resolve.

I'll make the same minimal edits here: call bean.isSuccess() and pass detailBean into mergeAiAccountDisplay. Everything else stays the same. A failed request still toasts and opens nothing. A null merged display still passes every extra as null and opens the result screen anyway. I'm not adding null-safe access on bean the way the video-to-script poller does, because getTaskDetail here is used as non-null, like in the create activity. A test should pin down both paths, the failure toast with no navigation and status 2 opening AiAccountResultActivity, with a merged and with a null display.